Several callers of the backup file helper refer to `BackupFiles.INSTANCE`, `getExportFileFor`, `getExportFileChecked` and `getImportFileFor`, but the class does not define them, so those call sites do not compile. Those callers should resolve to the existing singleton and the existing export and import file lookups, with no change in behaviour.

Today `BackupFiles` keeps its singleton in a static field called `instance`, assigned in the static initializer. It also offers `getExistingExportFile`, `getExportFile` (with a `checkUsable` flag) and `getExistingImportFile`. Some callers use different names for the same things. One option is to rewrite every caller to the current names, and I am doing that in the importer. Other call sites probably still use the alternate names and still need a look. Thin aliases on `BackupFiles` fix all of them at once without risking drift. Each alias simply delegates, so the rules for "usable" and for a null return stay in one place.

One ordering detail matters. `INSTANCE` has to be declared after the static block that assigns `instance`. Static initialization runs in textual order, so an earlier declaration would capture null. A test should confirm three things:
- `BackupFiles.INSTANCE` is the same object as `BackupFiles.instance`.
- Each wrapper returns exactly what its target returns for the same arguments.
- That includes the null case when a file is not usable.